The skin resource screen still calls the old navigation helpers `Navigator.startActivity` and `Navigator.startSkinEditor`, which no longer match the navigation API the rest of the skin screens use. It should go through the current helpers so the screen keeps building and behaves like its siblings.

On a Back press, SkinResActivity opens SkinStoreActivity through `Navigator.startActivity`, finishes itself, and then still hands the key to `super.onKeyDown`. When a picture path resolves to a non-blank string, it sends the path to the skin editor through `Navigator.startSkinEditor` and finishes. Otherwise the screen stays open. The navigation helper now exposes `openActivity` and `openCropImage`, and SkinHomeActivity already moves from `startSkinEditor` to `openCropImage` for the same image path. So I am switching these two calls to match. I am not adding a wrapper around the old names, because keeping two ways to reach the same screen invites drift.

The behaviour should stay the same. Back still opens the store and falls through to the default handling. A blank path still leaves the screen open. The only change is the name of the target helper.

A test should check three things. Back on this screen starts SkinStoreActivity and finishes. A resolved path starts the crop/editor screen with that path. A blank path starts nothing and leaves the screen open. I still need to look for any other callers of the old Navigator names.